When the gallery opens from a thumbnail, the image is placed at the thumbnail's position and size, but it never grows to fill the page. The info overlay appears right away. The opening should instead animate smoothly from thumbnail to full page, and the info should show once it settles.

Today the pre-draw listener sets the view's pivot to its top-left corner, after it has been positioned at the thumbnail's start coordinates. It then calls showInfo straight away, sets transitionsEnabled back to true and returns false. So the image sits at the thumbnail geometry with no grow step, the info overlay pops up before anything has moved, and back handling is re-enabled too early. I want to hand off to an enter animation. It gets the start width, height and x/y, and the thumbnail's centre, computed as start plus half the size. It also gets imageViewData, the view, a Ref.ObjectRef holder and the showInfo callback.

Calling showInfo and re-enabling back handling only when that transition ends keeps showInfo to one call on this path. The branch still returns early. Whether this branch should still set transitionsEnabled directly needs a look. A test should check three things: showInfo fires exactly once, it fires after the animation rather than before, and back handling is enabled again afterwards.